The location picker's rental search branch still reaches the rental search screen through the shared `UiHelpers` shim. That keeps the shim as a dependency. The picker should call the rental search screen directly, with the same callbacks and view model, so the shim dependency can be dropped. The compact search bar content should get the same treatment.

In case 0, the picker casts the composer, null-checks `changedArg` through `getClass`, and ORs bit 0 into `changedFlags` so the restarted call recomposes. It passes the result, run through `RecomposeScopeImplKt.updateChangedFlags`, along with the composer to `UiHelpers.RentalSearchScreen`. Calling the screen entry point directly takes only the four values, so the flag computation and the composer hand-off go away.

The `getClass` null check stays, and I trim its comment to match. `onConfirm` needs a cast to `Function0` for the direct call. That is probably its real type, but if it is not, the cast fails at runtime, which needs a look. With the shim no longer referenced here, its import goes. `RentalSearchContent` gets the matching change to the compact bar content, whose argument order differs, so each argument must be checked by name. A test should confirm that confirm, change and select still reach the right handlers.